The parameters in ToolbarActivity have names that say nothing about what they hold: paramBundle, paramInt, paramString1, paramString2, and an anonymous listener's paramAnonymousAppBarLayout and paramAnonymousInt. The listener passed to resumeScreen is even called paramSearchCriteria, although it is an ActionListener3 and has nothing to do with search. This makes initLayout, setTitles and the collapse logic harder to read and review than they need to be. I want these parameters to carry names that match their roles, such as the saved state, the layout resource, the title and subtitle, and the scroll offset, with no change in behaviour.

Today initLayout takes a Bundle and an int named paramBundle and paramInt. The Bundle goes straight to super.onCreate, and the int is a layout resource id. It is passed to setContentView when useRawLayout is set, and otherwise it is inflated with a null root and added to the container. resumeScreen takes an ActionListener3 under the name paramSearchCriteria and hands its onAction method to FlowNavigator.handleLaunch. setTitles takes two strings, paramString1 and paramString2, and stores them in pendingTitle and pendingSubtitle. The collapse listener compares the absolute value of its int offset against getTotalScrollRange on the AppBarLayout it receives.

None of these names is wrong in a way that breaks anything. They just hide intent. paramSearchCriteria is the worst case because it actively misleads about the type. paramInt forces a reader to trace it into setContentView and inflate before knowing it is a layout id. So the renames I pick follow each parameter's use. savedInstanceState is the usual name for the onCreate bundle, and layoutResId fits the int. actionListener fits the ActionListener3, title and subtitle fit the two strings, and appBarLayout and verticalOffset fit the listener's arguments. The comments in this class already talk about offset and scroll range, so the new names line up with them.

I am keeping this to a rename and nothing more. setTitles has an odd asymmetry: its emptiness checks test the incoming first string but the stored pendingSubtitle rather than the second parameter. Because pendingSubtitle has just been assigned from that parameter, the two are equal at that point. I keep the check as it is so the method behaves exactly the same, and only the first operand's name changes to title. Reworking the branch logic is a separate decision and doesn't belong in a rename.

One thing to watch is the listener's first parameter. Renaming it to appBarLayout gives it the same name as the appBarLayout the listener is registered on. Inside an anonymous class method, a parameter may shadow an enclosing local or field, so this compiles. It would not compile in a lambda if the outer name were a local. The body refers only to the parameter, and that is the layout whose offset changed, so the result is the same. I also confirm that no other identifier in initLayout or setTitles is named layoutResId, title or subtitle, so nothing else becomes shadowed by accident.

Nothing outside these method bodies needs to change. Java callers bind by position, not by parameter name, and the method signatures keep the same types and order. The method reference on the listener keeps the same target. I still need to check whether anything reflects on parameter names or whether any documentation in the project mentions the old ones, but probably nothing does.

Since behaviour should be identical, tests should pin down what already happens. A raw layout should make setTitles a no-op and make initLayout set the given layout resource directly. In the non-collapsing case, a title and subtitle that are both non-empty should go to the toolbar's title and subtitle, and a single non-empty value should land in the title slot. In the collapsing case, the titles should apply only when the absolute offset reaches the total scroll range, for example an offset of -300 with a range of 300, and be hidden at any smaller offset. resumeScreen should still route to FlowNavigator.handleLaunch when the flow is not finished.